The indicator base class is getting clearer member names: the settings map, the source chart data, the indicator's own result data, the node, the drawing bounds, the reusable path, the title flag and the setup hook. Other indicators are already following it, but the reversal chart still uses the old names, so it no longer fits the base class and will not build. It should be brought in line so that it computes and draws exactly as before: the same reversal points from the same price series, the same label text, the same line width and colour. Nothing in its output should change.

The reversal chart reads its label texts from the shared settings map in its constructor. It marks itself as having indicator data and calls initParams, which reads the reversal rate from the first parameter and adds the data format. In calculate it takes the unit data from chart, clears its own data, and builds a list of reversal points. drawChart then walks data's multi-raw rows, finds the first row at or after the start position, reads the line width from node, and draws a path through bounds using pathOptions. All of these are inherited names that the base class is renaming.

The base class is moving to settingsNode, chartData, indicatorData, chartNode, chartRect, chartPath, hasTitle and initialize. VolumeProfile already follows this pattern, and the new ExtraIndicator710 is written against these names from the start. So this class has to follow. I could keep the old names as aliases in the base class, but that would leave two names for each concept, and it would undo the point of the rename. Updating every use here is smaller and leaves one name for each thing.

The rename is mechanical, but a few spots need care. The settings lookup still rounds the indicator ID down to a multiple of ten and reads "LabelText" under it. That rounding has to stay as it is, or the reversal chart would read the wrong entry. The flag that was hasIndicatorData becomes hasTitle. I am assuming the base class gives it the same meaning, because the other indicators make the same swap. The override of initParams must become an override of initialize, and the constructor must call initialize. If only the call were renamed and the @Override were left on the old name, the build would fail. That is better than a silent mismatch, but I will check that both change together. The call to CanvasDrawer.drawPath now takes chartRect and chartPath. chartPath is probably the same kind of reusable Path object that pathOptions was, since ExtraIndicator710 resets it before drawing, but the signature of drawPath still needs a look.

Inside calculate, every read from chart becomes chartData and every write to data becomes indicatorData. That includes the early setUnitData(null), which clears any stale result before the guards return. If one of these were missed, it would refer to a field that no longer exists, so the compiler will catch it. drawChart follows the same rule. Reads of the multi-raw data, getStartPosition, and the comparison of each row's second element against startPos all use indicatorData. The bounds check against the smaller of endIndex and the last row's index stays the same. The colour still comes from colors.get(0), and restoreDashOption still runs at the end.

Other indicator classes that extend BaseIndicator need the same sweep. Every subclass that still uses path, chart, data, node, bounds, pathOptions, hasIndicatorData or initParams has to be found and updated before the project builds again. Grepping for those names across the indicator packages is the practical check.

A test should fix a known price series and a known reversal rate, and check that calculate gives the same sequence of unit data as it does today. It should include the empty and null unit-data cases, where the result must be cleared to null. It should also check that the label text resolves from the rounded-down ID. On the drawing side, a check that the path gets the expected number of points for a given start position would show that the renamed fields feed the same values through.